Across many activities, tap requests go to the device with the bare number 41222 hard-coded as the command id in every call to NetManage.reqTap. Nothing at the call site says what that number means, and changing it would mean editing each copy. Every call should refer to one shared, named smart-home command instead, and the requests sent must stay exactly the same.

Right now MaB2cSensorExActivity sends its wireless-device list request, both the first load and each paged load at a later offset, through NetManage.getSingleton().reqTap(bSendBuff, 41222). The same literal appears in the index, zone, log, peripheral, video, alarm and system-setting activities. The literal is the only hint about which command the device sees, so a typo in any one copy would quietly send the wrong command. I will point every call site at TapDefined.CMD_SMART_HOME, import com.tech.define.TapDefined in each file, and leave the XmlDevice payloads and the m_bIsLoading and changeState handling as they are.

The constant's value has to be exactly 41222. Otherwise every request changes on the wire, so I need to confirm what TapDefined actually holds. A Java constant of primitive type is probably inlined at compile time, so a mismatch would show up nowhere except in device behaviour. I should also search the project for any remaining 41222 literals, including in the response handlers, so that no copy is missed. A test should check that each reqTap call still passes 41222.